On the password settings screen, the loading spinner never stops when a password check or update exits early, for example when the email or one of the password fields is empty, or when the validation branch is skipped. Users see an endless spinner. Every exit path should turn the loading indicator off.

In MACPasswordSettingsViewModel, isLoading is probably set to true before these flows start. The subscribe callbacks clear it on success and error, but the early returns do not. That covers the guard when UserSharedPreferences.currentUser?.email or oldPassword is empty, the guard when oldPassword or newPassword is empty in the update path, and the case where the outer if around the update call is false. In each of these, isLoading stays true and the spinner hangs.

I could restructure everything around a single finally-style reset, but the async Rx chain already handles its own paths. So the smallest fix is to set isLoading to false at each synchronous exit and to add an else branch to the outer condition. I should still check whether isLoading is already set to true before each of these exits, so that resetting it matches how it is used. A test should show that each early-exit input leaves isLoading false and makes no network call.